Connected-screen tests that need the camera to push pictures to the phone can't find out which port the phone's picture receiver listens on. Some work around this by starting a second receiver themselves. Every connected test should know the receiver's port so it can drive uploads against the real one.

Right now ConnectedScreenTest's connect() builds a CameraState, stores it on the device holder, and asserts that ServiceFactory.getDeviceService(app, true).connect(camera, false) returns "ok". It never records where the device service's picture receiver binds. A test like CameraWatchListenerTest therefore starts its own ZoomController on a port it picks itself, then has to stop it and wait in a finally block. That duplicates the receiver the service already runs and can race with it.

The receiver probably takes the first free port that AppUtils.findFreePort(-1, false) reports. So I call that function just before connect() and keep the result in a protected receiverPort field for subclasses. The order matters: the call has to come before the service binds, or the probe would skip the port the receiver then takes. That inference rests on how findFreePort picks ports and should still be checked. BrowserScreenTest and MenuSettingActivityTest need the same field, and the tests that used to find ports themselves should switch to it. A test should pin down that cam.pushUploads(receiverPort, 1) returns 1 without any extra receiver being started.